The "more" button in the reviews widget footer is built with argument names that ButtonIconItem.State no longer accepts: tag, size, onClickAction, image, and colour inside Fill. The code fails to compile. It should build again and keep the same look and click behaviour, matching the other call sites.

Today createMoreButton in ReviewItemMapper builds ButtonIconItem.State with tag, size, onClickAction and image. It sets the tint with Fill.NONE.copy(color = ...). The State constructor and the Fill copy now use id, iconSize, onClick, icon and iconColor, so this call no longer matches. Other call sites across the project, like the store filter, point-of-service share and order detail basket buttons, are being moved to the same names.

I keep the values as they are: the "reviews_widget_footer_action_button" identifier, SQUARE shape, SMALL icon size, the ic_24_more drawable and the primary colour as the icon tint. Only the parameter names change. I also drop the named colorRes/drawableRes arguments from ColorValue.Res and ImageValue.Res and pass them by position, as the other sites now do. A test, or a check of the rendered button, should confirm the id, the tint, and that a tap still reaches the listener.